The feed list reads the whole cached feed table every time anything in it changes, and the repository pages through the server by hand. With a long feed this is slow and memory-heavy. A refresh also empties the cache in one step and stores the first page in another, so the list can flash empty in between. The cached feed should be read in pages, newest first, and should follow the server through the standard paging flow. A refresh's clear should be able to run in the same transaction as its insert. It should also be possible to delete a single stream from the cache.

Today `FeedDao.observeFeeds` builds a Flow with `CoroutinesRoom.createFlow` over "SELECT * FROM feed ORDER BY modified_time DESC, id DESC". On every change to the feed table it reads the entire cursor into a list. `clearFeeds` runs "DELETE FROM feed" in its own `CoroutinesRoom.execute` against the writable database. The repository's `loadPage` calls it and then inserts separately. So the list re-reads everything, and a refresh is two separate writes that observers can see between.

I want the DAO to hand out a PagingSource so the repository can build a Pager with a RemoteMediator. The comment DAO is getting the same treatment. There, a `DataSource.Factory` creates a `LimitOffsetDataSource` on the table, and `asPagingSourceFactory(Dispatchers.IO)` turns it into a PagingSource. I follow that pattern rather than writing a PagingSource by hand, because LimitOffsetDataSource already registers an invalidation observer on the "feed" table. Any insert or delete then starts a new generation. The query is acquired inside `create`, so each generation gets its own. The row mapping reuses `readFeed`. The ordering keeps `id DESC` as a tiebreaker after `modified_time DESC`, which matters because offset paging needs a stable order.

For the clear, I drop the suspend form that opens its own write. The new form takes a `SupportSQLiteDatabase` and runs the delete on it, so the mediator can empty the table and store the first page inside one transaction. Probably that runs through `CoroutinesRoom` on the connection the repository already imports. I also add a suspend delete of one row by id, bound as a long and wrapped in begin/set-successful/end.

Callers of `observeFeeds` and `clearFeeds` must move to the pager and the mediator. The repository's `loadPage` goes away, and the UI probably needs to collect paged data; that still needs a look. Tests should pin down several things:
- pages come back newest first, with ties broken by id and no rows repeated or skipped across offsets;
- an insert or delete invalidates the source;
- the single-row delete removes only that id;
- a clear and insert done together in one transaction never expose an empty table to a reader.